The file-access code in the root HTTP context picks which privileged operation to run (file exists, or is a directory) by passing bare integers such as 1 and 2. Readers cannot tell what each call does without finding the dispatch code, and the numbers could drift from what the dispatcher expects. I want these call sites and the dispatch to read clearly by operation, with unchanged behaviour for resource lookup, default files and directory checks.

When HttpActivator.security is on, RootHttpContextImpl sends file checks through doPriviliged with an int selector. The run side returns isInsideUserDir for type 3. For anything else it returns f.exists() when the type is 1 and f.isDirectory() otherwise. The callers pass 1 for the existence check on the requested file and on the DEFAULT_FILE candidate, and 2 for the directory checks in the lookup path and in isDir. Nothing is broken. The meaning simply lives only in that ternary, and the same habit showed up in ServletContextImpl, which passed 5 for creating a temp dir.

I'll replace 1 and 2 with named constants, EXISTS and IS_DIRECTORY, at every call site and in the comparison inside the run method. That way the selector and the dispatcher share a single definition. I still need to check where these names are declared and make sure their values match what the run method tests. If they lived in a shared place such as HttpPrivRunner, which ServletContextImpl now uses for MK_DIRS, that would fit the pattern. The type 3 branch keeps its literal for now and probably deserves its own name later.

Behaviour has to stay identical. A test should confirm, with security enabled, that an existing file resolves, a missing one does not, a directory picks up its DEFAULT_FILE, and isDir reports correctly.